The member-editing screen still goes through the old user manager, the old activity manager and the single-letter `AppPreferences` accessors. Sibling screens such as the owner-edit, band-binding and band-firmware activities are moving to the newer user-info and activity-stack helpers, so this screen falls out of step and likely stops building.

Please bring it in line with those screens, with the same behaviour. That covers:
- loading the current user,
- posting avatar refreshes and failure toasts,
- the "ask once, then open app settings" handling for denied storage and camera permissions.

The permission comments should name what the preferences actually mean.

Right now `initData` takes `originalUser` from `UserManager.m().g()` and clones it into `editedUser`, so `menberSave` can compare the two. After an avatar is chosen, the image refresh goes through `AppActivityManager.i().a(runnable)`. The failure callbacks of `submitChange` post their toasts through `AppActivityManager.i().d().post(...)`. The two permission-denied handlers only act when no rationale is to be shown. In that case they read `AppPreferences.J()` for storage or `AppPreferences.F()` for camera to decide whether to send the user to the app settings screen. They then record `AppPreferences.f(true)` or `AppPreferences.a(true)` either way. None of those single letters says what the flag means, and the comments repeat the letters.

The need is consistency with the neighbouring screens. The owner-edit, band-binding and firmware-update activities are switching their imports from `UserManager` to `UserInfoManager`, and from `com.fenvatia.scaleen.ui.basic.AppActivityManager` to `com.fenvatia.scale.ui.ActivityStack`. Once the old helpers are gone, this file would be the one still pointing at them.

I'll keep every call site doing the same thing and only change what it goes through.
- The current user comes from `UserInfoManager.getInstance().getCurrentUserInfo()`, the same accessor the band-binding screen now uses.
- The owner-edit screen calls `getCurrentUser()` instead. That probably needs a look to confirm both return the same `UserBase`.
- The avatar refresh posts through `ActivityStack.getInstance().post(...)`.
- The failure toasts post through `ActivityStack.getInstance().getHandler().post(...)`, which matches how the owner-edit screen posts its toasts.
- The preference reads and writes become `isStorageDeniedBefore` / `setStorageDeniedBefore` and `isCameraDeniedBefore` / `setCameraDeniedBefore`, and the comments name those. The `if` structure and the unconditional "record true" stay exactly as they are, so the first denial still only records the flag and a later denial opens settings.

I could rename everything in the file in one go. That includes the bean getters like `editedUser.s()` and `H()`, and `AppImageManager.d().a(...)`. But those types aren't part of this migration, and renaming them here would spread the change further than needed. So I leave them alone.

The success path is the fiddly part. It calls `UserInfoManager.getInstance().a(...)` with the user id and four fields, then `a(editedUser)`, because I'm only swapping the receiver. The owner-edit screen calls `updateAccount(...)` and `updateUser(...)` on the same manager. So I need to check whether `a` still exists on `UserInfoManager`, or whether those calls must use the named methods to compile. Keeping the order matters either way: the account update comes before the user update, and both happen only when `resHttp.f() == 0`.

The threading must not change. The avatar runnable reads `avatarImage.getWidth()`, so it still has to land on the main thread. I should confirm that `ActivityStack.post` runs on the main looper as the old manager's `a` did. The failure toasts go through `getHandler()`, which presumably is the same main-thread handler.

A test should pin down three things:
- The permission flow: with no rationale, the first denial records the flag without opening settings, and a second denial opens the app settings intent.
- The camera case behaves the same way with its own flag, independent of storage.
- Opening the screen loads and clones the current user, and a failed update still shows the `update_menber_fail` toast.